The nearby-contacts tab no longer fits the shared pieces it relies on. It has to follow the same adapter, popup and routing conventions that the other people-list screens (the more-nearby-people activity, the friend list) are moving to. It also has to react to refresh and load-more events under the tab index the host now uses for it. Without this, the tab either fails to build or ignores its own reload signals. Tapping a person also has to open their home page with the user id in the expected form.

The fragment uses the setter-style call `setShowLookMore(false)` on the adapter and opens the unfollow confirmation with `popup.show()`. Its item click listener puts the user id on the home-page route with `withString`. It listens on the bus for `LabeledRange` events and reacts only when `start == 2` and the label is "recommend": an `end` of 0 resets `page` to 0, and an `end` of 1 increments it. The sibling screens are being moved to the `showLookMore` property, to `showPopupWindow()`, and to `withInt` for "user_id", since `userId` is probably an Int now. This fragment has to follow so everything agrees. Index 2 no longer matches this tab's position, so events meant for it are dropped and the page is never reset or advanced. It should be 3, and I'll update the comment beside the check to match.

I keep the "recommend" label check and the 0/1 meaning of `end` as they are and only change the tab index. Whatever posts these events still needs a look to confirm it sends start 3 for this tab. The "nav_from" extra stays a string. The home page must read "user_id" as an int, or it will get a default value. A test should check three things: a start-3 "recommend" event with end 0 resets paging, the same event with end 1 advances it, and a start-2 event is ignored.